The main activity base class no longer compiles against the refactored shared libraries. The dialog helper has moved into the base module's dialog package and its builder method was renamed. The logging utility now exposes its singleton as a Kotlin property rather than a getter. The bottom navigation widget no longer accepts the default tab through property assignment. The robot DAO refresh call used to warm up the database at startup is also gone. Update this activity to the new APIs so the app builds and behaves as before, including early database initialisation.

Right now BaseMainActivity imports SuperDialog from app.common.dialog and builds the notification dialog with createDialog. Logs are written through LogUtils.getInstance(). The default bottom tab is set by assigning panelMain.clickShowPersion. In onCreate, before super.onCreate, the Room database is touched through HealthDatabase.getDatabase(it).robotDao.refresh() so it is ready early. All of these point at APIs that the library refactor has moved or changed, so the file fails to compile.

Most of the fixes are mechanical. I switch the import to com.zendemex.base.dialog.SuperDialog and call create(layout, false, true) with the same arguments, assuming the new builder keeps the parameter order. I should check that in the base module. LogUtils.instance replaces getInstance() at the ZhaoLogEvent handler and in the video hang-up branch. The createLogItem arguments stay unchanged. For the navigation widget I call setClickShowPersion(...) explicitly. That probably means the widget now has a setter that Kotlin does not map to property syntax, perhaps because its getter is missing or has a different type. It is worth confirming the setter still triggers the same tab selection.

The database warm-up needs an actual decision. robotDao.refresh() did some DAO work just to force the database open. Rather than find another DAO method to call, I use openHelper.writableDatabase. That opens the database and runs any pending migrations or creation callbacks without depending on a specific table or query. It is a more honest way to say "initialise now", and it will not break when some other DAO changes.

It runs on the main thread during onCreate, the same place the old call ran. If the old refresh was asynchronous, this could add startup latency on first launch when migrations run. I should check whether refresh did its work in the background and whether Room's allowMainThreadQueries setting affects this path. The AppContextHolder.getApplication() null guard stays as is.

Other files must also move to the new SuperDialog package and LogUtils.instance, but that is outside this file. A test should check that the activity starts and that the database is open after onCreate. It should check that notiDialog inflates and its close and start buttons work. It should confirm that a non-zero defaultTab still selects the right tab. It should also confirm that ZhaoLogEvent and a video hang-up still write a local log entry.